The transfer-order presenter still calls the repository's old account-query method and the old view-binding helper from RxUtils. It no longer lines up with the current repository and RxUtils API that other presenters already use. It should query through listByPage and tie every request to the view's lifecycle with bindLifecycle. That brings it in line with its siblings and keeps the module building, with no change in what the screen shows.

Right now the first request in this presenter builds an observable whose fetch calls paymentRepository.queryAccount with the session summary and the type. Because that call sits inside fetch, the session is read when the observable runs. This request and three others all follow the same chain: unwrapResult, then ioToMain, then RxUtils.bindView(view), then a BaseObserver on the view. The repository and RxUtils have moved on. Other presenters such as CollectivePayPresenter and PurchaseConfirmationPresenter are switching their similar single-string lookups to listByPage. RepayPlanPresenter and P2pOrderPresenter already compose bindLifecycle(view). This file is still on the old names.

I could keep a bindView alias in RxUtils so this file keeps compiling. But that leaves two names for one job, and every sibling presenter already uses bindLifecycle, so I'm replacing all four bindView calls here. The query becomes listByPage with the same session summary and type, still read at fetch time and still without a null check on getSession(). I still need to confirm that listByPage returns LoadResult<String> for this repository, so the existing ResultSupplier<String> and the observer code don't need to change. The other three chains seem to keep their fetch logic and only change the binding. A test should check two things: the account query sends the same summary and type as before, and each subscription is dropped once the view's lifecycle ends, so no callback reaches a destroyed view.